When I pick a song from my own music library for a video highlight, it does not stick. I open the highlight from the gallery, tap the editor's music row, choose "my library" in the music picker, pick a track and press Done. The picker records my choice, but the editor's preview still plays the theme's music, and the saved highlight carries the theme's track instead of mine. The track I pick should be what the preview plays after Done and what ends up in the saved video, because choosing my own soundtrack is the whole point of that row.

The existing music picker test stops too early. It opens the picker directly on a loaded highlight, picks a library track, and asserts only that the library row opens `ViewPagerMusicPickerActivity` and that `HighlightViewManager.getVideoProject().getUserSelectedMusic()` equals the track's path. That check passes while the user still hears the wrong music, because the chosen path is stored in the project's metadata and nothing verifies that the editor's audio track or the exported file use it. To guard against this bug, the test has to follow the real path: the gallery's highlight entry, the editor's music row, the picker's Done, the editor's reload, and the save.

The cause is in `ApiService`'s load of a saved project. When the action keeps saved work and both the editor file and the metadata file exist, it calls `loadProject`, replays the stored music-analysis result to the listeners, and completes the load from that saved project. A project whose music the picker changed still has its editor saved over the old track, so reloading it restores the old audio. A project over the user's music probably keeps no editor file at all, according to the `ProjectSaveRunnable` note I want to put there, so the metadata-only case needs handling too.

My plan is to let the service decide from what was saved. If the metadata exists, it reads the project either through `loadProject` or through `VideoEditorProject.fromXml`. It reuses the project only if an editor exists and its first audio track is either absent or already the intended music. The intended music is the user-selected path, or the theme's track from `FileUtils.getAudioTrackFilename` when none is selected. Otherwise the service builds the project again with `PARAM_THEME` and `PARAM_PROJECT_USER_SELECTED_MUSIC`, so the music analysis runs on the new song. Swapping the audio track inside the loaded editor might look simpler. But the stored analysis (music start and end times) belongs to the old track, so regenerating is the consistent choice.

The test needs to tell the two soundtracks apart in the output. I'll register the library file with `ShadowMediaExtractor` as 8 kHz mono MPEG, 35 seconds long, a steady 0x1234 level. The theme's track beats at 0x6000, so the loudest sample in the saved file identifies which music won. It must be exactly 0x1234, because a fade-out only lowers the level at the end. The test also asserts that the reloaded project's first audio track has the picked file name. It waits until the project instance differs from the one first made and the loading dialog is gone. It runs with the `ZoeFixture.SurfaceInputCodec` shadow, and after Done it destroys the picker so it doesn't linger.

Supporting changes in other tests come with this. `LocalThumbnailBaseScene2DTest.openAlbumsHighlight` becomes public and static and takes the media root, so I can open the albums highlight from here. The Save flow in `VideoHighlightActivity6Test` becomes a static `save(editor, step)` that returns the saved file's path, and the `ShadowStatFs` registration moves into it. The Dunes export test then uses it for its folder, notification and size checks. Since the new highlight-regeneration path may keep an end clip, the collection test there should compare photos against all media items minus one rather than a fixed 2.

I'll replace the hand-written idle-and-sleep loop on the library screen with `VideoHighlightActivity6Test.waitFor`. I'll also import `ShadowDialog` so the later loop stops spelling out the fully qualified name. The picker's loading dialog must be dismissed before its rows are read.